The JSON exports, both the library export from the progress dialog and the project JSON export, are written in the platform's default charset, while the XML exports are written in UTF-8. On systems whose default is not UTF-8, non-ASCII text such as Japanese is garbled or lost. JSON exports should always be UTF-8 so they read back the same on any machine.

In GenericProgressBar, two places write JSON with a BufferedWriter over a FileWriter. One is the library export, which writes the string from LibraryUtil.doJsonExportLibrary. The other is the method that writes TemplateUtil.doJsonExportProject output. FileWriter without a charset argument uses the platform default charset, and the comment in the project export already notes that this differs from the XML exports, which set UTF-8 explicitly. The Project class does the same for its JSON output, and the template converter reads its input as UTF-8 but writes with FileWriter. So all these writers should change together. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8", which keeps the existing BufferedWriter write-and-close pattern unchanged.

That needs an OutputStreamWriter import. FileOutputStream is already imported here. FileWriter may now be unused in this file, which still needs a check. I'm also rewriting the stale comment. A test should export a project or library containing non-ASCII characters and read the file back as UTF-8 to check the text matches. Run that under a non-UTF-8 default charset if possible, because that is the case where the bug shows.